The push-notification "mark as read" input class is hard to read and maintain. It calls its Input wrapper and the field writers through single-letter names, and it depends on a wildcard import from an unclear package. Nobody can easily check what it writes. I want it expressed purely in the standard Apollo API, like the sibling input and fragment classes, with identical output. userId must always be sent. Each id list must be left out when unset and sent as null when explicitly null.

Today the marshaller always writes userId through writer.b. For messageIds and notificationIds it checks the Input's b flag and then calls writer.e with the a value, wrapped in MessageIdsWriter or NotificationIdsWriter. Each nested list writer emits its ids with listItemWriter.b(CustomScalar.ID, id). The constructor defaults come from Input.a(). None of these names says what it does. They only resolve through the d5.members wildcard import, which probably supplies short aliases over the real Apollo members. That ties the class to an unclear helper package.

I'm replacing each call with the named Apollo equivalent rather than adding local aliases, because the neighbouring classes are moving to the same vocabulary. Input.a() becomes Input.absent(). The b flag becomes defined and a becomes value. writer.b becomes writeInt for the Int userId, and writer.e becomes writeList for both id lists. The item writes become writeCustom with CustomScalar.ID, so ids still go through the custom-scalar path and not as plain strings. Once nothing needs the wildcard import, I drop it. The same rewrite is needed in the other generated inputs and response marshallers, such as SavedItemSearchInput, SimilarItemsCollectionInput and CartFields. Any remaining users of the d5.members helpers still need a look before that package can go.

The edge case to keep is the difference between absent and explicit null. A defined Input whose value is null must still write the field as null, and an absent one must write nothing. A test should marshal three cases: both lists absent, both set to null, and both populated. It should confirm that userId appears every time and that list items are written as ID custom scalars.